The education/experience toggle listener casts `fragment.binding` to the fragment's binding type every time a section is opened or closed. The cast is noise, and a mismatch would only show up as a crash at runtime. The listener should use the fragment's binding directly, with the type checked at compile time.

Right now `onClick` branches on `caseIndex`. The `0` branch and the `else` branch both do `with(fragment.binding as FragmentExperienceEducationBinding)` and then flip a RecyclerView's visibility. Only VISIBLE becomes GONE, so a section that is INVISIBLE or GONE opens. The cast is there because `binding` on `ExperienceEducationFragment` is probably declared with a generic or base binding type. I'll make the fragment expose `binding` as its concrete binding type, which is a change in the fragment or its base class. Then `with(fragment.binding)` resolves `education` and `additionalSpec` without a cast, and the binding import becomes unused here and goes. The other option, a private typed accessor inside the listener, would still hide an unchecked cast, so I'm not taking it.

The visibility logic itself stays as it is. Other places that cast the fragment's binding probably need the same cleanup, and I'll check for them. A test should confirm that toggling still sends VISIBLE to GONE, and INVISIBLE or GONE to VISIBLE, for both the education and the specialization lists.